The base module view model's getActiveUserSlug always returns the hardcoded "XX" instead of the signed-in user's slug. Anything keyed by user, such as creating or deleting records, gets tagged with the wrong user. It should return the real active user slug. Kotlin and Java callers also need property-style access to the active business slug, active user slug, active business and default deletion type.

Right now getActiveUserSlug in BaseModuleViewModel ignores preferences entirely and hands back the literal "XX". Callers that pass a user slug into data sources, such as the insert, delete and savePersonsInDatabase calls on PersonDataSource, would record a bogus user. The preference helper already knows the active user, and it is gaining an activeUserSlug property, so I delegate to userPreferenceHelper.activeUserSlug. That keeps the result nullable, which matches the data-source signatures now taking String? slugs.

Other code probably reads these values as Kotlin properties, so I add read-only properties for activeBusinessSlug, activeUserSlug, activeBusiness and defaultDeletionType. Each wraps its existing getter. I pin each JVM name with @JvmName so it does not clash with the explicit getX functions already in the class. The getters stay in place for current callers. A test should check that getActiveUserSlug and the property both return the slug stored in preferences, and return null when no user is stored.